The binding implementation classes are inconsistent in how they name two shared members. The static map from view id to slot index is called idMap here, idIndexMap, viewIndexMap or viewIdMap elsewhere, and the dirty-state field is plain dirtyFlags. The avatar-guide dialog binding should use the same names as every other binding, sViewsWithIds and mDirtyFlags. That keeps the classes uniform and easier to search, compare and maintain. Behaviour must not change.

In this class a public static SparseIntArray, idMap, is filled once in the static block with four ids (clRoot, viewFakeBg, ivClosed and tvReminder) at indices 1 to 4. A public long, dirtyFlags, is guarded by the monitor on this. invalidateAll sets it to 1 inside the lock and calls requestRebind after leaving it. executeBindings resets it to 0, and hasPendingBindings reports whether it is nonzero. The sibling binding classes, such as the gift-number, hang-up-call, moments-comment and PK-contributors bindings, are being moved to sViewsWithIds and mDirtyFlags, so this one should match. It is a pure rename: the map contents, the indices, the synchronized blocks and the order of requestRebind all stay as they are. I keep the comments, since they still describe the code correctly.

Both members are public. Any code that reads DialogGuideSetAvatarBindingImpl.idMap or dirtyFlags directly would stop compiling, so I still need to search the project for such references and update them along with the other binding classes. A test should check that the map still resolves each of the four ids to the same index. It should also check that hasPendingBindings is true after invalidateAll and false after executeBindings, which pins the rename to unchanged behaviour.